The composable code in this package types its two-argument callbacks as AudioCapabilitiesReceiver. This applies to the compound-key setter taken from DropDownPreference.read.IconCompatParcelizer() and to the restart lambdas handed to the restart scope. That name says nothing about what these values are, and it ties the code to an unclear local type. These should use the standard Kotlin two-argument function type, consistently in every composable, so the restart and setter contracts read plainly and match what the runtime expects.

In this class, the setter returned by DropDownPreference.read.IconCompatParcelizer() is stored in a local typed as AudioCapabilitiesReceiver. The local Restart class extends CompiledLambda and implements the same interface. When restartScope is non-null, a new Restart is cast to it and passed to restartScope.AudioAttributesCompatParcelizer. The other composables do the same, including MenuContent, ComposeBlockKt and ComposeContentWriter. These values are plain two-argument callables: the key setter is handed to the composer together with the hash, and Restart re-invokes the composable with its captured arguments. So the honest type is kotlin.jvm.functions.Function2.

I'll switch the local, the implements clause and the cast to Function2, and import kotlin.jvm.functions.Function2. Where a file imports o.AudioCapabilitiesReceiver explicitly, as ComposeBlockKt does, that import goes away. I'm not introducing a wrapper or alias. A wrapper would keep the unclear name alive and add an adapter at every call site, while the raw Function2 is probably what the restart scope and setter calls already accept. The rename has to land in every composable at once, so I'll grep for remaining AudioCapabilitiesReceiver uses. I also need to check whether IconCompatParcelizer's declared return type and the AudioAttributesCompatParcelizer parameter are already Function2. If not, those signatures need updating too, or the casts won't compile.

Behaviour must not change. The hash is still written only when the first composer check holds or the stored value differs, and the restart still captures the original changed and changed1. A test should recompose this composable after invalidating its scope and check that it reruns with the same modifier, tag, content and enabled values. It should also check that an unchanged key hash is not rewritten.